The first-login verification screen is out of step with the other PIN verification screens. Its resend countdown and its calls for requesting an audio PIN, requesting an SMS PIN and submitting the entered PIN use names that the shared countdown timer and HTTP client no longer share with those screens, so this fragment has to be brought in line before it builds and works together with them. Each of the three requests should keep sending the same arguments, and the logic that runs when the countdown expires should stay as it is.

Right now FirstLoginVerifyFragment subclasses TextCountDownTimer anonymously and overrides onTimerFinished with @Override. That body reads the PIN_SMS_LITE counter and decides what to show once the countdown runs out. VerifyNumberFragment and EnterPinFragment each override this callback under a different name, onTimerFinished in one and onCountdownFinished in the other, and all three screens are now moving to the single onFinished name. If the timer's abstract callback is onFinished, the @Override here probably fails to compile. Without the annotation it would be worse: the expiry logic would quietly never run. The same applies to the HttpApiClient calls. requestPin, requestSmsPin and verifyPin become getVerifyCodeAudio, getVerifyCode and setVerifyCode, the names the sibling fragments are switching to.

I considered leaving the old names as thin aliases in HttpApiClient and the timer so this fragment would not need touching. I decided against it. That would keep several names for a single request, and the three screens would keep drifting apart. Renaming the call sites is mechanical and keeps every argument list exactly as it is. The audio request still passes the "audio" channel and the default locale's language. The verify call still reads the identity password from settings under the same key and the same default, and still takes the text from pinInput. The continue-button handling and the isOk check on the result stay unchanged.

Nothing in this fragment should behave differently once it compiles. A test should confirm that when the countdown finishes, the PIN_SMS_LITE-driven logic actually runs. It should also confirm that the audio, SMS and verify requests each reach the client with the same identityName, language, channel and flag values as before.